The article fragment names its framework and library types and methods through short, cryptic identifiers: a base class called d_2, lifecycle and helper methods called a(...) and n(), and JSON, HTTP and task types with names like g_2, m, o, r and s. The code is nearly unreadable, and it does not line up with the documented APIs of the libraries the app uses. The fragment should be written against the real, public names of the Android fragment, ads, Firestore, Play Services task, Gson and Ion APIs, the same way the sibling fragments are. Its behaviour must not change.

This fragment inflates the technical maps layout and turns on the activity's indeterminate progress. It loads a banner ad only when the settings report a favourite. It then sends a POST to the settings' indexUrl with a 12 * 1000 timeout and body parameters "id" and "api". The result is read as a JSON array. On success it goes to showArticle. On failure it falls back to stored data, and the Firestore path fetches the "WEATHER_JORDAN" document and parses its "data" field. Every step goes through identifiers whose meaning is unclear: extends d_2, a(...) as the view-creation override, n() for the host activity, a(intent) to launch ImageActivity, j.c(...) to start a request, and json.a(key).g() to read strings.

What I need is for each of these calls to use the documented name that does the same job. The view-creation override becomes onCreateView on an AndroidX Fragment. n() becomes getActivity() and a(intent) becomes startActivity(intent). The banner call becomes AdView.loadAd. The request chain becomes Ion.with, load, setTimeout and setBodyParameters, followed by asJsonArray().setCallback with a FutureCallback<JsonArray> whose onCompleted receives the exception and the array. The Firestore path becomes getInstance().collection(...).document(...).get().addOnCompleteListener, with isSuccessful, getResult, getData and getException. Parsing uses new Gson().fromJson(data, JsonArray.class), and field access uses get(key).getAsString(). The image loads use Ion's intoImageView.

I am not restructuring anything, for example by collapsing the four nearly identical image blocks into a loop or dropping the explicit casts between LoadBuilder, RequestBuilder, UrlEncodedBuilder and FutureBuilder. The sibling AlertFragment, ArticlesFragment and CitySearchFragment are being moved to the same readable names with the same cast-through-the-builder shape. Keeping this file parallel to them keeps the change mechanical and easy to check against the old behaviour. The ServiceLocator import also moves to app.map.util, which matches those files. The member used here is ServiceLocator.get, while ArticlesFragment calls getService, so whether the util class exposes get still needs a look.

The edge cases are the ones that already exist, and they must not shift in meaning. The callback checks getActivity() for null before clearing progress, because the host may be gone by the time the response arrives. showArticle also bails out when there is no activity. Calling getAsJsonArray() on a value that is already a JsonArray returns the same array, so the loop bounds stay as before. Each image block is still guarded by a comparison against the empty string before the view is shown and loaded. Otherwise the view is set to GONE. The Firestore branch still only parses when getData() is non-null.

Other things need checking. The FirebaseFirestore and DocumentSnapshot imports should already resolve in this file, since the Firestore path uses them, and that still needs a look. The Gson, Ion, AndroidX fragment and Play Services task dependencies must be on the build path under these package names. The settings methods setNativeAd and getPrimaryStorage have to accept and return a Gson JsonArray, not the older type.

A test should pin down several things. The fragment compiles against the public APIs. A successful POST with the "id" and "api" parameters renders text1 through text4 from the first array's objects. A failed or empty response falls back to stored data and clears the progress indicator when the activity is present. A non-empty image URL makes the matching ImageView visible, and tapping it starts ImageActivity with ARTICLE_IMAGE set to that URL and ARTICLE_IMAGE_TEXT empty. An empty image URL hides the view.